Network errors in the home sliding menu and other fragments are reported through two hosts and two method names, and the error path only works when the host is an ErrorHandlingActivity. All fragment error reporting should go through the common activity base, using one entry point.

In HomeSlidingMenuLeftFragment the request listener's onError casts getActivity() to ErrorHandlingActivity and calls handleError(e). The comment next to it says the host must be an ErrorHandlingActivity. Other fragments do the same, and some already call handleException on ErrorHandlingActivity, so two names are in use for one job. Hosts that extend only BaseActivity would probably throw a ClassCastException here. I want every listener to cast to BaseActivity and call handleException.

I could keep ErrorHandlingActivity and point it at the base class. Going straight to BaseActivity is simpler and drops the narrower requirement. I still need to check that BaseActivity exposes handleException and covers what handleError did. I also need to confirm that every host of these fragments extends BaseActivity, and update the comment to name BaseActivity. The same switch goes into the oversea, C2C, coupon, category and daily listeners. A test should attach the fragment to a BaseActivity host, fire onError, and check that handleException receives the exception.